When a signed-in user without a bound phone (for example after a WeChat sign-in) pays for signing goods (type 8) in the VIP recharge dialog, payment starts straight away. They should first be asked to bind a phone number, because signing goods need one.

Today the pay callback in `NewVipRechargeDialog` only takes `selectedGoods` and calls `handlePay(goods, payType)`. That callback runs both on the direct path and after the login flow, so nothing checks whether the account has a phone before a signing purchase. I am replacing the lambda with a callable `PayCheckAction` built from the dialog and `shouldNavigateToMember`, which probably marks the type 8 case. It should ask for a phone bind in that case and otherwise fall through to `handlePay`. Keeping the check in one object means both branches that invoke the callback get it, rather than patching each call site separately.

A Robolectric test should open the dialog from the player's VIP entry. It sets the user to `user_identity = 2` and makes the selected goods type 8. Clicking `clPay` should then show `PhoneNumNoBindDialog`. Two other changes are needed for that test to run. The player has to accept VIP taps once its theater loads. `PayTypeChooseDialog` must not dismiss itself on the tab value it opens with.